The DbSingleton class no longer fits the code around it. The Encoder interface, EncoderUtils and direct access to the symbol info's capacity field probably no longer exist or have moved elsewhere, so the file fails to compile. It should build again and keep its current encoding behaviour.

Right now DbSingleton declares that it implements Encoder and marks encode as an override. It calls EncoderUtils.computeLineBreakType to decide whether to stop, and it decides on padding by reading context.symbolInfo.capacity directly. The rest of the project is being reorganised. The line-break helper now lives in MiscUtils, and data capacity is reached through getDataCapacity() and no longer as a bare field. Encoder is probably no longer something this class can or should implement. So I drop the implements clause and the @Override, but keep encode as a public method with the same signature so callers still work.

The logic itself must not change. The loop still sets newEncoding to 0 and then stops when the count differs from 5. mustPad still compares capacity minus dataCount against zero. The len threshold of 249 stays as it is. I still need to check that getDataCapacity returns the same value the old field held. I also need to find whatever used DbSingleton as an Encoder and update it. A test should encode a short and a long message and check that the codewords match the current output, including the padding case.